The shake screen stops detecting shakes after it is paused and resumed without being stopped, for example when a dialog or another translucent window briefly covers it. Its message handler also keeps a strong reference to the activity, so the activity can be leaked, and late messages can act on a screen that is already finishing. Sound resources are never released when the screen is destroyed. The screen should detect shakes whenever it is in the foreground, drop late messages after it finishes, and free its sound resources on destroy.

The accelerometer listener is registered in onStart but unregistered in onPause. After a pause followed by a resume with no stop in between, nothing registers the listener again, so shakes are ignored. I want registration to mirror unregistration, so I move it into onResume. The body that fetches the SensorManager and the accelerometer stays the same; only the lifecycle callback that runs it changes. MyHandler wraps the activity in a WeakReference but then copies it straight into the field mActivity, which makes the weak reference useless and keeps the activity alive for as long as messages are queued.

I drop that field and get the activity from the reference inside handleMessage. If the reference is gone or isFinishing() is true, the handler returns early, so delayed shake-sequence messages cannot touch views or the sound pool after teardown. I add mSoundPool.release() in onDestroy, before super.onDestroy(). The early return in handleMessage is what keeps a late message from using the released pool. I should check that the switch body uses only the local activity, and that mSoundPool is always created before onDestroy can run. A test should pin down that shakes still register after a pause and resume without a stop, and that a message arriving after finish() does nothing.